Sharing a web page, music or video to WeChat from Unity with a missing thumbnail, or with image bytes that don't decode, does not report the usual "params error" result. The call likely fails with an exception partway through. Unity should instead get the standard PARAMS_ERROR callback, the same way it does for a bad scene type, and nothing should be sent to WeChat.

The media share methods in MainActivity check only the WeChat version (for timeline) and whether sceneType is 0 or 1. The thumbnail is passed through unchecked. It is a bitmap for some shares, a videoBitmap for video and a bmpByte array for another. A null value probably ends in a NullPointerException in BitmapFactory.decodeByteArray or in later bitmap handling. Bytes that can't be decoded give back a null bmp, which then goes into Util.bmpToPNGByteArray. I'll add the null test to the existing params condition rather than write a separate branch, so the message and code stay "params error" and PARAMS_ERROR. The timeline check still runs first. After decoding, I also need a null check on bmp. The URL stays unchecked, as the existing comment says.

The test is renamed to cover bad input in general. It calls shareWebPagToWX with a null byte array on scene 1 and shareMusicToWX with a null thumbnail on scene 0. Both calls come before the device is downgraded, so the timeline check doesn't fire. The test should pin two "params error" callbacks in order and still assert that nothing is logged under WXAPI.